The history screen no longer builds against the app's current layout. MainActivity, the history adapter and listener, and the view binding class now live in different packages. The old dark-theme accessor on ContextApp is gone, and settings are now read through the preferences object. Two visible bugs need fixing too. When history loads with entries, the empty-state view can stay on screen next to the list. Deleting an entry while a search filter is active can animate away the wrong row. The screen should compile and behave correctly in both cases.

Right now HistoryFragment imports MainActivity from com.dordavex.inkacast.presentation, and HistoryAdapter and HistoryListener from a bare adapter package. It also imports FragmentHistoryBinding from a bare databinding package. It reads the theme with ContextApp.getInstance().isDarkTheme() in both onResume and onViewCreated. The sibling FavoritesFragment is being moved to presentation.main.MainActivity and ContextApp.getPrefs().isDarkMode(), so I do the same here. The adapter types move to app.history, and the binding moves to com.dordavex.inkacast.databinding. FavoritesFragment also drops private from mActivity, and I mirror that for consistency. Whatever reads that field from outside still needs a look.

The websites observer sets rvHistory to VISIBLE and llLoading to GONE when the list is non-empty, but it never touches llEmpty. The empty branch probably shows llEmpty. After the list goes from empty to populated, for example on the reload in onResume, the empty-state view then stays visible over or beside the rows. Hiding llEmpty in the non-empty branch makes the three views consistent. It is a one-line fix, and it beats reworking the observer into a single state switch.

The removal bug is subtler. onItemRemoved takes the index from mAdapter.items, the full list, and passes it to notifyItemRemoved. The RecyclerView, however, shows filteredItems, which the refresh comment says is reset to everything on reload. With a search active, the index in items does not match the row position. The adapter is then told to remove the wrong row, and the real row stays on screen. The position I notify with has to come from filteredItems. So I look up the index there, removeAt that index in filteredItems, and drop the first equal entry from items with remove. I could instead recompute filteredItems and call notifyDataSetChanged, but that loses the removal animation and the current filter. Targeting the displayed list keeps both.

Some edge cases remain. With duplicates, only the first equal entry goes from each list, same as before. If the website is somehow not in filteredItems, position is -1. In that case nothing is removed locally, including from items, although deleteWebsite is still called on storage. The next getAllWebsites reload, which runs on every onResume, brings items back in line. Rows are tapped from the visible list, so this should be rare, but I note it. In the other files, HistoryMenuClickListener's video branch is commented out, and the favourites delete listener now calls onDeleteFavoriteClick. Neither changes this fragment's logic. The other callers of the moved classes still need checking so the build goes through.

A test should set a filter so that filteredItems is a strict subset of items, then remove a visible entry that is not first. It should assert that notifyItemRemoved gets that entry's index in filteredItems and that both lists no longer hold the entry. A second test should feed an empty list, then a non-empty one, and check that llEmpty ends GONE, rvHistory VISIBLE and llLoading GONE.